On a narrow screen, the book detail page should lay out its tag chips in rows that wrap. Every chip should stay inside the tag list, in reading order, instead of overflowing to one side or being clipped. Reading a downloaded book offline should work the way a user actually does it: tap the detail page's read button while nothing can reach the server, and see the saved chapter text with no failure view. The detail tests should also use chapter ids that match how the server numbers chapters now, which is per book starting from 1.

The detail page test class covers tags, retries, the read button and offline downloads. Nothing in it checks how the tag chips lay out when the screen is too narrow for one line. A regression where the chips all sit on one row and run past the list's right edge would pass unnoticed. I want a test that forces a narrow width with a Robolectric qualifier, `w200dp`, opens a book that has several tags (book 28, which I expect to produce 8 chips), and waits until the tag RecyclerView has that many children.

That test needs to pin down three things. First, every chip is actually measured and sits inside the list's bounds: non-zero width and height, right edge at most the list's width, bottom at most its height. Second, there is more than one distinct top, so wrapping really happened. Third, the chips run in reading order: each next chip is either further right or further down than the one before. The ordering check catches a layout that wraps but scrambles positions. I will check layout by geometry rather than by the layout manager type, so the test does not care which mechanism produces the flow.

The chapter ids in the fixtures have changed. Other tests in the suite now use per-book ids such as 2 and 3 where they used 4002 or 7002. The category test also now expects chapter indexes "1" to "4". So the read-progress test here has to record `chapter_id` 2 on the server and write a local ReadRate with chapter 3. It then checks that `keyLastChapterId` in the reader intent is 2 and then 3. The rest of that test does not change: the "继续阅读" label, the page numbers 2 and 1, and the request code all stay as they are.

The offline test currently downs only `v1/book/chapter_content/` and then builds BookReadActivity by hand. That hand-built intent carries `keyBookId` 8 and an explicit `keyLastChapterId` of `chapters[1]`. It does not prove that the real entry point works offline, and other endpoints the reader might hit, such as detail or progress, are still reachable. I will call `down("")`, which should make every call fail. Then I will tap `startReadTv` on the detail activity and build the reader from the intent the detail actually started.

Because the read button now decides which chapter to open, and this book has no progress recorded, it probably opens the first chapter. So the assertion should compare the drawn text against `saved[0]`'s file rather than `saved[1]`'s. I keep `shown[1]` as the line to check, since the first drawn text is probably a heading rather than body text. The test should still require that the loading-failure container is not visible. That is the real user-facing promise: offline, a downloaded book reads without an error screen.

Other test classes need the same id renumbering in their fixture calls. Adding the `Config` import is the only new dependency in this file. I still need to confirm that book 28 in the test server has exactly 8 tags, and that an empty prefix in `down` really matches every path.